In the express company list, each row can open to show a sub-list of child companies. All rows share one open/closed flag, so tapping a second row while another is open gets the arrow state wrong, and the first row stays visibly expanded. Tapping a different row should close the previously open row and open the tapped one, so only one row is open at a time.

Right now the adapter keeps a single boolean, isShowType, for every row. Each tap flips it when a companyClickListener is set. If row A is open (flag true) and I tap row B, the flag flips to false, so B shows the right arrow instead of opening. Meanwhile A keeps its down arrow and its visible childCompanyRecycler. The real state is "which row is open," not "is something open." A per-row flag might suggest itself, but only the row whose sub-list was loaded last has valid child data. So I'd rather track that one row than let several stay open.

I'll hold a reference to the last tapped row's binding, openRow. On a tap, if openRow is set and differs from the current binding, I set its ivServiceTag back to arrow_right, hide its childCompanyRecycler, and reset isShowType to false. Then I record the new binding and flip the flag as before, so a tap on a different row always opens it. Tapping the same row still toggles it closed. Taps with no listener still do nothing. Binding objects get reused as rows recycle, so openRow could point at a view now bound to another position; that probably needs a look. A test should check that A then B leaves only B open with a down arrow, and that tapping A twice closes it.